When a server response has a "data" object but no "friend_requests" field, parsing the friend request list crashes. It should instead give an empty list, so that a user with no pending requests gets an empty screen, not an error.

The builder in FriendRequestListBuilder reads "data" with getJSONObject and then reads "friend_requests" with optJSONArray. optJSONArray returns null when the key is missing, and the loop then calls requestFriendsArray.length() straight away. That throws a NullPointerException. The existing comment already admits this. A reply with no requests, which probably leaves the key out, should not be treated as a failure.

I could use getJSONArray, but that only turns the crash into a JSONException. I could also wrap the loop in an if block. The smallest fix is to add the null check to the loop condition, so a missing array just skips the loop and whatever list was set up before it comes back empty. A missing "data" object still throws from getJSONObject, and I leave that alone. I also update the comment to match. Tests should cover three cases: no "friend_requests" key gives an empty list, an empty array gives an empty list, and a filled array still gets parsed, including created_at.